In the comment loading method, the snapshot of the page being requested is called `page`, while the field, the repository argument and the rest of the paging code call the same thing `pageNo`. This makes the method harder to read. The snapshot should carry the `pageNo` name so the method reads consistently. Behaviour must not change: each response is still routed and advanced by the page it asked for, even if the field has moved on since.

Right now `loadComments` copies the `pageNo` field into a final local `page` before calling `listProdComments`. The `BaseObserver` callbacks branch on `page == 1` in three places. In `onBusinessError` that decides between clearing the list and signalling load-more. In `onSuccess` it decides between the empty first page with `showEmpty()` and the first-page publish. At the end the field is set to `page + 1`. Because the local is captured at request time, a late response is placed by the page it asked for, not by whatever the field holds when it arrives. I want the local named `pageNo`, matching the field and the repository parameter.

Renaming it shadows the field inside the method and the anonymous observer. Every unqualified `pageNo` in the callbacks then refers to the captured local, which is what the branches need. The one write to the field has to be qualified as `CommentViewModel.this.pageNo = pageNo + 1`. An unqualified assignment would target the final local and fail to compile. I'll also reword the comment so it says the local, not the field, is what the answer is placed by, because the two now share a name. Tests should pin down the unchanged behaviour. A response whose field changed in flight is still routed by the requested page. A successful response sets the field to requested page + 1. A business error leaves the field alone. An empty later page is still published as an empty list.